When the catalogue is already cached and the catalogue server cannot be reached, the splash screen's offline path for a user who has already purchased is not covered by any test. A purchased user must still go from the splash screen straight to the dashboard, after the usual splash delay and not before it, even while offline. A regression test should lock this behaviour in.

The existing tests drive the splash screen through download and purchase flows. One of them checks that clicking on the splash leads to PurchaseOneActivity. Nothing checks the case where the catalogue is cached, the server is down and the "isPurchased" flag in TinyDB is true. I want a test that sets up this state and pins down two things. First, no activity starts before the splash delay is over. Second, DashboardActivity is started afterwards, not the purchase screen. The test needs TinyDB to set the purchase flag, and the purchase check probably reads the same "isPurchased" key that other tests use. It also uses cachedCatalogue() to seed the cache and CatalogueServer.stop() to force the offline path.

For timing I drive the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor. Stepping forward 1900 ms and asserting that nextStarted is still null shows the splash doesn't jump ahead early. Another 100 ms then reaches 2000 ms in total, which I take to be the splash delay. After that I fall back to idleUntil, because the navigation may still hop through background work. Tying the assertion to the looper's clock rather than to wall-clock waiting keeps the test deterministic. I still need to check that the two-second delay really matches SplashActivity.